When the PDP engine is not activated, RemoteManagerActivity shows its error dialog through DeviceUtils. Other screens already show their dialogs through DialogUtils. This screen should raise that dialog through the same shared dialog helper, so that error dialogs behave consistently across the app.

In the retry branch of RemoteManagerActivity, when the engine is not activated, the code calls DeviceUtils.showErrorDialog. It passes the context, the title "Engine not activated", and a message made of the start-engine and reinstall hint, AppStateUtils.getPlayStoreLabel() and the version name from AppVersionUtils.getVersionName. It then calls setRetryCount(0). Other activities, MainActivity for one, already import DialogUtils. So dialog display in this file is the odd one out, routed through a device helper. I will switch this call to DialogUtils.showErrorDialog and add the import. The arguments and the setRetryCount(0) call stay exactly as they are.

I still need to check that DialogUtils.showErrorDialog takes the same (Context, String, String) signature. I also need to find out whether DeviceUtils.showErrorDialog is still used elsewhere or is being retired. The DeviceUtils import stays unless nothing else in this file uses it. A test should confirm that, with the engine inactive, the dialog appears with the same title and message and that the retry count resets to zero.